The parameters of creatTextViewTabHost are named TAB_ACTIVITY and TAB_STRING_ID. That all-caps style is what Java uses for static constants. For a plain method parameter it suggests the value is a fixed class-level constant, when it is really an array the caller supplies. This makes the method and its doc comment harder to read. The parameters should follow normal lower camelCase naming, and the doc comment should match. Behaviour must not change for any existing caller.

Right now creatTextViewTabHost takes Class[] TAB_ACTIVITY and int[] TAB_STRING_ID, plus a Bundle[] bundle and tabHostType. It loops from 0 to TAB_ACTIVITY.length. For each index it builds a TextView, sets its text from TAB_STRING_ID[i], and registers it with textViewTabHost.addTextView. It passes either null or bundle[i], depending on whether bundle is null. The doc comment spells out the length contract using the constant-style names. That makes it read as if it refers to static fields rather than arguments.

I'm going to do a pure rename, to tabActivities and tabStringIds. I'll update every use inside the method: the loop bound, the setText call, both addTextView branches, and the doc comment. The comment keeps its contract. The string id array, and the bundle array when it isn't null, need at least as many entries as the activities array, and all three are indexed by tab position. I'm leaving bundle as it is, since it's already lower case and renaming it adds nothing. I'm not adding any length validation here either, because that would change behaviour and this is only about naming.

Java parameter names aren't part of the method signature, so subclasses and other callers that pass arrays positionally need no changes. The only thing to check is that no remaining use of the old names stays inside the method body; the compiler would catch that anyway. No new test is needed. Existing screens that build tab hosts should still show the same labels and open the same activities.